Rotating the device or otherwise recreating the camera setup list screen stacks a second copy of the camera list fragment on top of the one the system restores. This causes duplicate UI and state. The screen should show exactly one list fragment after recreation.

In onCreate, the activity always builds a fresh CameraSetupCameraListFragment with its arguments. It then adds it to R.id.containerLayout through backStackRecord.g with op 1 and commits with e(false). When the activity is recreated with a saved state bundle, the fragment manager already restores the previous fragment into that container. The unconditional add therefore stacks a second instance over it. The usual fix is to add the initial fragment only when bundle is null. That lets the restored instance, with its restored arguments and state, stand on its own.

I'll keep the fragment construction and argument bundle where they are, since that is the smallest change, and guard only the add-and-commit. Looking the fragment up by tag or ID first would also work, but checking for a null saved state is simpler and matches what the code already has available. The service binding and the error-event subscriptions still run every time, which is right because they belong to the activity instance. A test should recreate the activity and assert that the container holds a single list fragment.